The notification helpers in this file each build a PendingIntent flag value in a local variable named `fl`. The name is cryptic: a reader has to look back to see that it holds PendingIntent flags, which matters here because the code handles both Intent flags and PendingIntent flags close together. Across all seven notification builders (monitor, blog, web link, station, symptom reminder and both inhaler reminders), the local should get a clear, descriptive name. Behaviour must not change: every notification keeps exactly the same flags, request codes and tap behaviour as today.

Every notification function here follows the same steps. It builds an Intent or two, starts a mutable local called `fl` set to either `PendingIntent.FLAG_ONE_SHOT` or `PendingIntent.FLAG_UPDATE_CURRENT`, ORs in `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and passes the result to `PendingIntent.getActivities` or `PendingIntent.getActivity`. The only problem is the name. `fl` says nothing, and each of these functions also calls `addFlags` with `Intent.FLAG_ACTIVITY_*` constants just above it. Someone skimming could easily take `fl` for one more set of Intent flags.

I'll call it `flags`. It is short and reads well in the final argument to `getActivities`/`getActivity`. Since it only exists right next to the PendingIntent call, the context settles which kind of flags it holds. A longer name like `pendingIntentFlags` would be more explicit. Another option is to pull the branch-and-OR pattern into one shared helper, because it repeats seven times. That would be a bigger structural change, though, and it would take the version-check comments out of the places they explain. So I'll stick to a local rename in each function and leave the structure alone.

The rename has to be complete inside each function. The declaration, the reassignment in the SDK_INT branch, and the use as the last argument must all switch together, or the code won't compile. Kotlin's local scoping means a `flags` in one function can't clash with another function. I still need to check that none of these functions already has a `flags` parameter or local that the new name would shadow or collide with. Within the functions I'm editing, I don't expect one. I also need to keep the starting value per function exactly as it is. The blog and symptom-reminder builders use `FLAG_UPDATE_CURRENT`. The monitor, web link, station and both inhaler builders use `FLAG_ONE_SHOT`. Mixing these up during a mechanical edit would quietly change tap behaviour.

The request codes and comments stay as they are. That includes `createID()` in most places, the fixed `0` for symptom reminders and `notifyId` for `sendNotificationInhalerReminderNew`. The existing comments note that the shared request code 0 plus `FLAG_UPDATE_CURRENT` makes symptom reminders overwrite each other's extras. That behaviour is out of scope here and isn't something this rename should touch or endorse. The comments about stacking order in `getActivities` and about `setOnlyAlertOnce`/`setWhen` also stay unchanged.

Nothing outside these functions refers to a local variable, so no other code should need edits. A project-wide search for `fl` as a standalone identifier in this file would confirm that no use was missed. The compiler will catch any leftover reference as an unresolved name.

As for tests, the value worth pinning down is that each builder still passes the same flag combination as before. If the project has instrumented or Robolectric tests around these notifications, a check per builder would be useful. It should confirm that the PendingIntent is created with `FLAG_IMMUTABLE` set on API S and above, without it below, and with the correct base flag (one-shot or update-current). On a shadowed PendingIntent, that is observable through its recorded flags. Such a test would protect this rename and any later cleanup of the repeated pattern.